When a doctor whose certificate materials were rejected taps "take photo" to upload again, the screen should request storage and camera permission and, once they are allowed, go on to the capture and crop flow. Today that flow is only exercised with permissions granted beforehand.

The re-upload test currently grants WRITE_EXTERNAL_STORAGE and CAMERA before the doctor touches anything, so it never tests the path where the screen asks for those permissions itself. That path goes through BaseActivity.onRequestPermissionsResult. For any non-empty result array, that method builds a denied list by index and probably hands it to mListener. mListener is only set up by requestRuntimePermissions (request code 1). A screen that asks on its own therefore gets its result treated as if it belonged to that helper, with a listener that may be null or stale. The fix is to guard the base handling with requestCode == 1 and a non-null mListener. Screens that request directly then get their result only in their own override. An empty array is still a no-op. Routing every screen through requestRuntimePermissions would also work, but it would fight the screen's own override.

In the test I stop granting up front. After the photo button is tapped, I read lastRequestedPermission from the shadow activity and grant exactly the permissions it asked for. I then deliver onRequestPermissionsResult with an all-zero array, which means granted, and with the same request code. This pins down that the screen makes the request itself, that the result reaches its handler without the base listener getting in the way, and that crop and upload still change the stored picture.